In NewsToolContentView, the back-key handling assigns the ViewPager's adapter to a throwaway local variable, in two places, only to call onBackPressed on it. This clutters the code. I want it inlined to match the cleanup happening elsewhere, with back-press behaviour left exactly as it is.

Right now the anonymous onKey listener checks for KeyEvent.KEYCODE_BACK, then casts viewPagerNews.getAdapter() to NewsToolViewPager. It stores the result in a local named adapterViewPager and returns that local's onBackPressed() result. The public onBackPressed() method repeats the same two statements. Each local is used once and adds nothing, neither a null check nor any reuse. I am removing these one-use temporaries across several classes, such as SubjectAreaTOCViewBehaviour, PDFViewer and HomeFolderGridAdapter. This file should read the same way.

I will write the cast and call as a single return expression in both spots, not pull them into a shared helper, because the aim is only to drop the temporary. Behaviour does not change. The cast still throws if the adapter is some other type. It still throws a NullPointerException if getAdapter() returns null. Non-back keys still return false. Tests only need to show that a back press returns whatever the adapter's onBackPressed returns.